The splash screen's keep-on-screen condition is built from an unclear shared helper class picked by a bare number (case 9). Nobody can tell from this activity what it waits for. The condition should say plainly that the splash dismisses at once, so its behaviour can be read and maintained.

Right now `SplashActivity.onCreate` calls `splashScreen.prepare()`, then `super.onCreate`, then `splashScreen.setCondition(new k_2(9))`. `k_2` comes from a material internal package and is a multi-purpose class whose behaviour depends on the integer passed in. Reading this file alone, there is no way to know what case 9 does. Everything this activity needs, such as the onboarding items and the persisted-config check, is decided synchronously inside `onCreate`, so there is nothing to keep the splash up for. Case 9 is therefore probably a condition that always answers false. I'll confirm that in `k_2` before swapping it, so behaviour does not change.

I'll pass a lambda that returns false, with a comment saying why, and drop the `k_2` import. I'm not adding a named condition class, because a one-line constant predicate doesn't earn one. Other uses of `k_2` are being given proper types too, such as the window-insets listener in `VoiceRecorderActivity`. The remaining uses of `k_2` still need a look before the class can go. A test should pin down that the splash is not held past the first frame and that the activity still goes on to its normal routing.